The view models for the registration and profile screens (nationality, personal, banking and registration) declare their observable fields and getters with the type `androidx.lifecycle.p`. That name means nothing to a reader. It probably doesn't match the public lifecycle API, and it breaks as soon as the lifecycle library changes. These fields should use the proper public mutable LiveData type so the code reads clearly, compiles against the standard library, and lets fragments observe validation errors and empty or valid flags as before.

In NationalityInfoViewModel, the fields isEmptyData, isValidData and identificationNumError are typed `androidx.lifecycle.p`. `initialize()` creates them with `new androidx.lifecycle.p<>()`, and the public getters return that same type. `initialize()` also creates one instance that it throws away without assigning it. The type name is unclear. From how it is used (a holder of Boolean and String state that the view observes) it probably stands for the mutable LiveData class, so I will spell it out as `androidx.lifecycle.MutableLiveData` wherever it appears.

The same pattern shows up in PersonalInfoViewModel, BankingViewModel (which imports `p` directly) and RegistrationViewModel. I'll fix them all in the same pass so no file is left on the old name. I'm keeping the fully qualified spelling in the files that already use it and swapping the import in BankingViewModel, which keeps each edit small. I won't try to narrow the getters to plain LiveData here. Callers probably call setValue or postValue on what the getters return, and changing the exposure would be a separate design decision. The ObservableLiveData fields and their `b(...)` calls stay as they are. I'm also leaving the stray unassigned construction in `initialize()` alone and only updating its type.

Other places, such as fragments, data-binding layouts or tests, may also refer to `p` and still need a look. A test should create each view model, call `initialize()`, and check that every getter returns a non-null MutableLiveData. It should also set a value and confirm an observer receives it, for example for identificationNumError and isValidData.